The template's field map from getRuntimeColumnNames only has renamed fields under upper-cased names. A template that refers to a field in its original mixed or lower case cannot find that field's runtime name. Lookups by the name exactly as the template writes it should resolve too.

Today addRuntimeNameMapping stores each mapping only under oriName.toUpperCase() in the names table. getRuntimeColumnNames copies names into a HashMap and then adds the dynamic summaries and formulas under their original names, as written. So dynamic entries can be looked up by their given name, but plain renamed fields only by the upper-cased one. A template that writes "Amount" gets nothing back from the returned map. Case-insensitive lookups elsewhere in the class probably depend on the upper-cased keys, so I don't want to change how names is keyed.

My plan is to keep a second table, renamed, keyed by the original name as passed in, fill it beside names, and putAll it into the returned map. Upper-cased keys stay, and original-case keys appear next to them. If a name is already upper case, both keys are the same and the runtime name is the same too. Dynamic entries are still put after this, so they still win on a clash, as before. A test should add a mixed-case mapping and check that getRuntimeColumnNames has it under both the given and the upper-cased key.